The hand-written parcel readers, starting with StoreCartPrice's upper and lower row lists, build nested objects such as RowData through the class's companion CREATOR. That breaks once those nested models get a generated Parcelable implementation. Reading should keep working, with the parcel format unchanged.

StoreCartPrice reads a count and then calls RowData.CREATOR.createFromParcel that many times, once for the upper rows and once for the lower rows. Other hand-written readers do the same thing for RowData, StatusBadge and ClaimAddress. If those models are @Parcelize classes, which seems likely, the CREATOR field is generated in bytecode and Kotlin source cannot resolve it. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. I won't switch to parcel.readParcelable or readTypedList, because those write or expect a different layout and would no longer match writeToParcel. I also won't add a manual CREATOR back into RowData, since that would undo the generated implementation.

The bytes read stay the same. Each list still begins with its own int count, and the order must still follow writeToParcel. The same swap is needed in OrderPaymentDescription, ItemComposition and ClaimPaymentData. A test should round-trip a StoreCartPrice with non-empty and empty row lists and check equality.